When the app is launched again after the user has already accepted the agreement, nothing starts the background services. No config requests go out, the ad SDK never initialises and the splash shows no ad. Returning launches should start these just as the first accepted launch does.

Right now `MyApp.onCreate` only calls `super.onCreate`, sets `sApplication` and calls `FileDownloader.setup`. On the first launch, `SplashActivity` starts the services once the user accepts the agreement. On later launches nothing does, so the config fetches, the ad SDK start, the first-open time and the cached-ad callback are all skipped. The natural home for this is the application's start. So I'll call `LauncherHelper.preInitUmengService`, `delayInit(true)` and `initMainThreadService` from `onCreate`. That reuses the helper the splash already depends on rather than duplicating the logic in another activity. The `true` argument probably means "only if the agreement was already accepted", so the first launch still waits for the dialog. That needs confirming. I also need to check that the services don't start twice when the splash also triggers them.

The cached-ad callback now fires from the application. It can deliver on a background thread, so `NewGlobalAdDialog` has to observe `rewardPreAcquire` on the main thread before it builds the dialog. The test should start from a previously accepted agreement, rerun the application's `onCreate` and launch the splash. It should then assert that no dialog appears, that the info, style, content and adconfig config requests are made, that the ad SDK finishes initialising with platforms, and that `SplashAdActivity` shows its ad.